Event codes sent over EventBus with CommonMessageEvent are bare numbers like 2000, 2006 and 2034, scattered across activities and dialogs. That makes them hard to read and easy to mistype. Posters and handlers should refer to each event by one shared, named definition.

Right now AccountSetNameActivity posts CommonMessageEvent with the literal 2000 after saving the nickname. The only thing tying it to the receiver is a comment saying AccountInfoActivity reads 2000 as the new nickname. The same pattern shows up in NewDeviceVDialog (2034), CropImageActivity (2035), TeenModeSetPasswordActivity (2021) and the photo and video screens (2004, 2005, 2006, 2014, 2036). If a poster and a handler disagree on a number, nothing catches it. I'll add one class of named int constants in the framework event package. Plain static final ints stay usable as switch case labels, and handlers like MultimediaPhotoAlbumIDialogForNotice switch on getmType(), so this fits.

A new enum would force a change to CommonMessageEvent's constructor and every handler at once, and I'm leaving that alone. Each constant has to keep exactly the old value, so the nickname constant stays 2000. Otherwise a listener I miss, probably in AccountInfoActivity, silently stops firing. The payload stays the trimmed etName text. Handlers still need migrating and checking, and a test should check the constant values against the old codes.